The sudoku MIDlet class has small code-quality problems that make it harder to read and draw compiler and IDE warnings. These are an unused import, an unused local Date, a static sleep called through a thread instance, and a destroyApp parameter whose name hides its meaning. The cleanup must not change behaviour.

At present, destroyApp(boolean generic) sets GridRenderer.appState to 2 and lets an open menu redraw. It then pauses for a second by calling Thread.currentThread().sleep(1000). sleep is static, so the instance call is misleading and draws a warning. The method that builds the save buffer from gridData creates a Date it never reads. java.util.Date is imported only for that. The parameter name "generic" hides what the MIDlet contract means by the flag. Renaming it to "unconditional" matches the lifecycle API. It is safe as long as the body never reads it, which I still want to confirm.

I'll call Thread.sleep directly and drop both the Date local and the import. The one-second pause, the exception handling and the save skipping while loading all stay as they are. The same kind of tidy-up is going into GameScreen, GridRecord and SimpleCanvas. No new test is needed. A quick check that save-on-exit still writes the grids and that the build produces fewer warnings should be enough.